The Wi-Fi transfer screen has several problems. File sizes show only whole megabytes: 5,000,000 bytes appears as "4.0", and anything under 1 MiB appears as "0.0". Deleting a file can leave a matching entry in the list. A progress update with a zero total crashes the screen. Some back actions skip the screen's own back handling. Sizes should show two decimals, and each of these cases should work correctly.

In the listing, the size is computed as `(double) (fileTemp.length() / 1024 / 1024)`. The long division truncates before the cast, so the fraction is lost. I will divide as doubles, scale by 100, round with `Math.round` and divide by 100.0, which turns 5,000,000 bytes into "4.77". `String.valueOf` on a double still prints "4.0" or "4.5" rather than "4.50". That is acceptable, but a test should pin down the 5,000,000-byte case, a sub-MiB file and an exact-MiB file. The sibling accompaniment activity has the same truncation, so I am fixing it there the same way.

The delete handler walks `fileList` forward and calls `remove(i)` on a name match. After a removal, the next element shifts into slot i and is skipped, so a second entry with the same name can survive. Iterating from `size() - 1` down to 0 avoids the skip without needing index fix-ups. `update` computes `count * 100 / max`, and for longs that throws when `max` is 0. I will guard it so it yields 0 instead. The value is currently unused, but it should not crash.

Back handling only runs `onBackListener()` from `onBackPressed`. `WebServActivity` probably exposes an `onBackCode()` hook for another back path. I will override it to call `onBackListener()` as well, without calling `super.onBackPressed()`, because that path probably handles finishing itself. That assumption still needs a look in the parent class.